The generated Dagger factory that supplies the CardConnect API client builds against types whose names are unclear: it implements `c`, takes its dependencies as `a<...>`, and checks for a null result through a helper in a Google Maps library package. That ties API wiring to an unrelated maps library and leaves the code hard to read or verify. The sibling factories in this module and the rentals module are being moved to the same standard footing. The factory should use the usual Dagger factory contract, `javax.inject.Provider` dependencies and Dagger's null check, without changing what it supplies.

Today `ApiModule_ProvideCardConnectAPIClientFactory` implements `c<CardConnectAPIClient>` from `i.d`. It holds four public fields typed `l.a.a<...>`, for the application, `ApiConfig`, `CardConnectApiConfig` and `SelmeriaHttpClientEventListener`, and takes the same types in its constructor and in `create`. The static provide method calls `ApiModule.provideCardConnectAPIClient` and passes the result to `zzv.o` from `com.google.android.libraries.maps.hi`, with the message "Cannot return null from a non-@Nullable @Provides method", then returns the client. The names `c`, `a` and `zzv.o` are unclear. A null check should not depend on a class in a maps library package.

These are plainly the Dagger factory contract, the injection provider and Dagger's precondition helper, so I will use those types: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I could write a local null check or call `Objects.requireNonNull` instead. I won't, because the other factories that change alongside this one (`BaseModule_ProvideApiConfigFactory`, `ApiModule_ProvideReportingParamsFactory`, `BaseModule_ProvideBlueshiftUserInfoFactory` and the PadPoster factory) all move to exactly these types. Keeping them uniform matters more than avoiding an internal Dagger class, since generated factories use it anyway.

Behaviour should stay the same. The four dependencies are still read from their providers and passed in the same order, the fields stay public and final, and the null-check message keeps its exact text. The one thing I can't confirm by reading is that `zzv.o` throws the same way `Preconditions.checkNotNull` does when its input is null. I should look at it, so that a null from the module method keeps failing rather than slipping through. I won't touch the `get()` body; it only reads the providers.

The change in signature spreads outward. Every caller of the constructor or `create` that passes `a<...>` instances, most likely the generated component and any hand-written wiring, has to pass `Provider` instances now. Anything that holds this factory as a `c` has to treat it as a `Factory` or `Provider`. After the change I need to search for any remaining imports of `i.d.c`, `l.a.a` and the maps `zzv` class across the DI packages. I also need to check whether that maps dependency is still needed elsewhere.

A test should build the factory through `create` with `Provider` stubs for the four dependencies and call `get()`. It should confirm the client comes from `ApiModule.provideCardConnectAPIClient` with those arguments. It should also pin down that a null from the module method makes the static provide method throw with the "Cannot return null…" message. A plain compile of the component with the updated factories is the other check that matters.